The composable item lambdas and event/state handlers reach Kotlin runtime helpers through opaque names like zc.i_2.f and oc.n_2.a. That makes null checks and the Unit return hard to read. They should call the standard Kotlin runtime names directly, with behaviour unchanged.

In DeviceInfoItem the lambda body checks itemScope with zc.i_2.f(itemScope, "$this$item"), then returns oc.n_2.a at the end. Judging by the call shape, these are probably the Kotlin parameter null check and the Unit singleton under unclear names. The same pattern shows up in PersonalInfoItem, MainEventHandler, MainStateHandler and ConnectionViewModel. In those files zc.i_2.a is also used for equality tests, and pc.n_2.n0 and of.i_2.Z/Y wrap array-to-list and string helpers. I'll swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Adding wrapper helpers of my own would only hide the names again.

The check message "$this$item" stays exactly as it is. The recomposition skip test, (changed & 81) == 16 with composer.q(), and the k0_2.b call are untouched. The other files get the matching replacements. Whether the old helpers are still referenced elsewhere needs a look. A test should confirm that a null itemScope still throws and that the lambda returns Unit.